The room's test coverage for the seed listener in the party room is thin and scattered. Sending a red packet and grabbing a share lives in the room-modes tests, where it doesn't fit. Nothing checks several other listener journeys. A listener short of gold for a gift should be sent to recharge. A listener who takes a seat should be able to open the music panel. The share panel should copy the room's link. Each of these flows should run end to end as a signed-in listener in the party room, so that regressions in them get caught.

The room-entry test class today has a single test, userEntersRoomChatsAndLeaves. It starts ApiServer and RoomTcpServer, builds an AppSession in a local variable, grants permissions, launches, taps past the authorisation and consent prompts, and then signs in, chats and leaves. The red-packet flow for the listener sits in RoomModesTest as listenerSendsARedPacketAndGrabsAShare. That class is really about entering each room mode, and it is moving to boxes and the lucky draw. The anchor-ending-the-live test is moving over to LiveAnchorToolsTest. So this class should own the listener's party-room journeys.

I need a shared way into the party room. I'll write a private enterPartyRoom helper. It starts both servers, creates the session, taps 授权 and 同意, signs in by password as 13800000004 / listen2024, then taps 直播 and iv_cover. It asserts that the top activity is LiveRoomActivity and returns that activity. For this to work, the session has to become a field rather than a local, so the existing test assigns the field too. I'd rather have one helper than copy the sign-in sequence into four tests, and returning the activity lets the seat test read its state directly. I'm not reusing RoomModesTest's signIn/enter helpers across classes, because that would couple the two test classes.

The red-packet test moves over essentially as it is. It taps v_red_packet, which opens the send page because no packet is waiting. It types 20 gold into 金币数 and 2 into 红包个数, then taps 发红包. The packet reaches the room over the TCP channel, so the test polls tv_red_packet_num up to 50 times, sleeping 100 ms and calling settle on each pass, until the count is no longer "0". Then it grabs a share and expects tv_gold to read "10".

For recharge, the wallet test now pins the server's refusal to rc -7, which the app answers by opening the recharge page. Through the UI, the test opens 礼物, closes it via v_close, and checks that 送出 is gone, so the dismissal path is covered too. It then reopens the panel, picks 城堡, sends, and expects a ChargeActivity on top. I compare by simple name so the test doesn't import that activity's package.

For the music panel, the listener taps 连麦, then 嘉宾连麦, then goes back. The seat arrives asynchronously, so I poll room.modeView.inRoom2 in the same 50×100 ms loop. The wallet test's new getCallState checks back this up: the seated user's poll must report state 2 and keep the seat, or inRoom2 could flip back. After that the test opens 更多 and then 音乐播放, and expects 添加音乐 to be on screen. Reading modeView.inRoom2 assumes that field is reachable from the test's package. That probably holds since both are in com.qk.live.room, but it still needs a look.

For sharing, the share texts load on room entry, so after tapping 分享 the panel should already show "分享直播间 (0/1)". Tapping v_copy_url should put text on the system ClipboardManager, which I reach through session.app(), and that text should contain the room title 晚安，陪你聊天. I check with contains rather than equality because the link text around the title isn't mine to fix here. The class doc comment gets updated to describe the four party-room journeys.